In the goods list screen, swiping to refresh or load more too quickly makes the request get skipped, and the pull-to-refresh spinner then stays stuck on screen. Also, when a selected item has no barcodes or no item names, the detail panel keeps showing the barcode or name text from the previously selected item, which is misleading. The spinner should always settle, and missing barcodes or names should show as blank.

Right now the refresh and load-more listeners on `leftView.refreshLayout` bail out through `ClickRateLimiter.isRapidClick()` without calling anything else. The layout has already entered its refreshing or loading state by then, and since `queryGoodsList` never runs, nothing ever finishes it, so the indicator hangs. I'll call `leftView.refreshLayout.finish()` before returning in both listeners. Skipping the rate-limit check on pull gestures is the other option, but the limiter presumably exists to stop duplicate queries, so I keep it and just close the indicator. I should confirm that `finish()` covers both the refresh and the load-more state on this layout.

The stale-text bug comes from early returns. `showBarCodes` returns on a null or empty list, and `showItemNames` returns on null and also on size 0. The comments even describe keeping the previous text as the behaviour. Because these views get reused between item selections, the old values stay visible. For barcodes I'll set `goodsBarCode` to an empty string before returning. For names, null now clears `goodsItemName`. The size-0 branch becomes a no-op, so the code falls through to the final setText with an empty buffer. That relies on the tail of `showItemNames` calling setText on the buffer, as `showBarCodes` does, and I need to check that. I'll update the comments to match.

Tests should check three things. First, a rapid second pull still finishes the refresh layout. Second, selecting an item with barcodes and then one with an empty or null list leaves the barcode field empty. Third, the same holds for names with both an empty list and null, while one name and two names like "X / Y" still render as before.